Screens across the app call showEmptyView with bare numbers, 3 for "no data" and 4 for "load failed". Nobody reading those calls can tell which placeholder they get without looking up the empty-view code. I want each call to say plainly whether it means the empty state or the error state. Behaviour must not change.

Right now MyAgreementActivity calls showEmptyView(4) when the agreement request fails with code "404". It calls showEmptyView(3) in two cases: the code is "800001" or the text contains "还未签署", or a successful response gives a null or empty agreement list. The comments beside these calls already have to explain what 3 and 4 mean, which shows the numbers don't explain themselves. The same 3/4 pattern appears in ProductListActivity, TaskListActivity, ExaminationActivity, QuestionActivity, CommunityDetailActivity, the open-course activities, and the dynamic and personal fragments.

I'll give the states names on EmptyView, the class that owns them: STATE_EMPTY for 3 and STATE_ERROR for 4. Every caller will use those names through an import of sx.map.com.view.emptyview.EmptyView. I'm choosing constants on the view over an enum or new BaseActivity helper methods because showEmptyView keeps its int parameter, so the base classes and any other callers don't need to change. The values must stay exactly 3 and 4. A quick test or assertion should pin STATE_EMPTY == 3 and STATE_ERROR == 4. Other callers that still pass literals probably need a look too.